The animator listener for the result screen sets the header image's visibility with bare integers, 8 and 0. Comments are the only way a reader knows these mean gone and visible. That makes the code harder to read and easier to get wrong. It should say what it means directly.

In VisibilityAnimatorListener, onAnimationEnd sets the fragment binding's headerImage visibility to 8, and onAnimationStart sets it to 0. Each call has a comment saying which View constant the number stands for. The behaviour is correct. The problem is that the meaning lives in comments that can drift away from the value. I will import android.view.View and pass View.GONE and View.VISIBLE instead. That drops the translation comments but keeps the useful note that a cancelled animator also reports end, so cancelling hides the image too. The null-binding path stays the same: it still throws for "mBinding".

Nearby code has the same kind of magic numbers: an activity flag given as a raw integer, SDK checks against bare API levels, and a variable named rrr. Those probably deserve the same treatment so the codebase reads consistently. Here the constants compile to the same values, so behaviour does not change. A test should check that starting the animation makes the header visible and that ending or cancelling it makes the header gone.